The story activity screen cannot read the basics it needs from a story event. It needs the event's key to key its saved answer state, the event's type to pick a layout, and whether the event is scored to decide on grading. StoryEventDto should expose all three as plain read-only accessors.

StoryEventDto keeps eventKey, eventType and isScored as fields and offers equality and hashing over them. It has no accessors for these three values. ExerciseComposables.ExerciseContent is moving from taking the older action-runner DTO and AnswerHolder to taking StoryEventDto and SequenceState. That screen needs the event's key to key its saved state, its type (sequence, repeat_after_me, listen_only, memory_recall, prediction and the like) to choose what to render, and whether it is scored to decide on grading the chosen option. I am adding getId, getType and hasAnswerKey, which simply return those fields.

I am using thin final getters rather than new stored values, so equals and hashCode stay as they are. The names probably follow what the screen's callers already expect from the old DTO, and that still needs a look across the other call sites. Nulls pass through unchanged. A test should check that each accessor returns the field it wraps, including a null key or type.